When the configuration file lists returnOfAdditionalFields for a feature, merging it with a caller's preferences appends to the caller's own collection. The caller's object can end up changed after a call, and duplicate field names are kept. The caller's preferences should stay untouched. The merged preferences should hold the caller's fields followed by the configured ones, each only once.

Today ConfigurationFactory handles a non-null returnOfAdditionalFields from the configuration by calling addAll on merged.getReturnOfAdditionalFields(). The existing comment already admits the weakness. Whether the client's list changes depends on how EmptyPreferences copies it, and duplicates are not removed. With the field now a Set, the merged copy probably shares the client's collection rather than cloning it. So addAll writes straight into the caller's object. If the caller passes an immutable set such as Set.of, it could even throw. I could make EmptyPreferences deep-copy the collection. But the merge is the only place that mutates it, so it is simpler for the merge to build a fresh LinkedHashSet from the merged fields and add the configured ones. Then setReturnOfAdditionalFields assigns it. LinkedHashSet keeps the client-first order and drops duplicates.

The test should add returnOfAdditionalFields: [verify] to the YAML under preferences. The caller gets Set.of("caller"). After verify, the test should assert that the preferences the factory receives contain both "caller" and "verify". It should also assert that the caller's own set is still just "caller". That covers the union and the caller being left alone. The test needs the java.util.Set import.